The golden horse enemy's update and draw code is hard to read because of leftover no-op arithmetic. Its bounds and sprite rectangles multiply every dimension by 1f, and the wheel rotation origin is written as the size divided by (1/0.5f) rather than plainly as half the size. Anyone tuning the horse's box or wheels has to work out that these factors do nothing. Please simplify these expressions so the intent is obvious. The horse's collision box, sprite placement, wheel pivot and wheel rotation must stay exactly as they are in game.

Right now the horse sets `bounds` to a 3.775 by 2.525 rectangle centred on `body.getPosition()`. Each term carries a trailing `* 1f`, for example `x - 3.775f/2 * 1f` and `3.775f * 1f`. The same four expressions are repeated in both `batch.draw` calls, the grounded one below y 2.2 using `horseGround` and the airborne one using `horseJump`. The two wheel draws pass `this.size / (1/0.5f)` as the origin x and y. That equals `size / 2`, which makes the wheel pivot about its centre while it rotates by `-GameWorld.elapsedTime * 4f`. None of these factors changes any value. They look like leftover scale hooks that were never used, and they make the real geometry harder to see.

I will drop the `* 1f` factors and write the origin as `this.size / 2`. I could pull the width and height into named constants, since the two literals appear three times. That would add new names and is a bigger step than this cleanup needs, so I keep the literals, which match the size described in the comment. Division binds before subtraction, so `x - 3.775f/2` stays the centred offset, just as before. `this.size / 2` divides a float by an int and stays float division, so the wheel origin does not change. I need to be sure `size` is a float field and not an int, or integer division would truncate. The use of `size` with float arithmetic elsewhere suggests it is a float, but I will check the declaration.

Behaviour should be identical. A test, if I add one, should pin the bounds to x − 1.8875, y − 1.2625, width 3.775 and height 2.525 for a known body position. A visual check of both sprite states and the wheel spin is enough otherwise.